The browse screens and their adapters are moving off the custom item-callback interface and onto plain Kotlin lambdas, but ClickHandler still requires an ItemCallback. Fragments that now pass lambdas to it no longer compile. ClickHandler needs to accept the same one-argument function type everything else uses.

ClickHandler is a View.OnClickListener. It stores an int type and a handler, and today the handler is typed as app.callbacks.ItemCallback. Its callers are changing: FilteredBrowseFragment builds ClickHandler(1, selectionCallbacks) and its primary and secondary callback accessors now return Function1. FavoritesAdapter's header listener is also becoming Function1. The old interface type therefore no longer matches what is passed in. I could keep ItemCallback and wrap each lambda in an adapter, but that keeps a dead interface alive. I'll retype the field and the constructor parameter to the raw kotlin.jvm.functions.Function1 and swap the import. The Java side stays raw, just like FavoritesAdapter.

onClick has to be checked next. Wherever it calls the old interface method, it must now call invoke, which returns a value the Java code ignores. The type dispatch over favorites, watchlist and filtered browse needs a look to confirm each branch hands over the argument the lambda expects. Because the type is raw, a wrong argument type only fails when the lambda runs. A test should build ClickHandler with a recording lambda, fire onClick for each type, and assert the lambda receives the expected item.